Catch blocks in VerifyPhoneTask and many other classes report swallowed exceptions through a helper whose name (a_2.b in com.google.a.a.a.a.a) says nothing about what it does. Readers cannot tell these calls print stack traces. Exception reporting should read clearly and consistently across the project.

Today VerifyPhoneTask catches every exception in its background parse/network step and in its post-execute handling, and passes each one to a_2.b(e). The name is unclear, so nothing at the call site says the exception is only logged. The same call appears in OrderManager, OrderSDK, CardProcessFragment and many other classes. I plan to point all of them at ThrowableExtension.printStackTrace(e), the desugar runtime's stack-trace printer.

I am not switching to plain e.printStackTrace(), because I want to keep whatever the desugar helper does for suppressed exceptions on older runtimes. The control flow stays the same. resultArray is still returned with the fields that were set before the failure, and the button is still restored afterwards. I still need to check that the desugar runtime class is on the compile classpath and that no calls to a_2 remain in files I haven't touched yet. The build should compile, and a forced failure should still be swallowed and logged.